The wrapper name the profile screen uses for its click handlers now belongs to the top bar's back-button content: a composable lambda built from a back action, a kind and a marker byte. The profile views still build that class as a plain click wrapper, so they no longer match it. The profile rows and header must stay clickable, with each tap still running the same action it runs today.

In four places, ProfileViews remembers a click handler with `impl.rememberedValue()`. It builds a new `ThunkWrapper(thunk, n)` (kinds 5, 3, 6 and 4) only when the relevant changed bit is set or the slot is empty; at the first two sites it then casts it to `Thunk` and passes it to `androidx.compose.foundation.a.f` as the clickable's action, while the other two pass it into `androidx.compose.foundation.layout.a.o`. `ThunkWrapper` is now a `Function2<Composer, Integer, Unit>` whose only constructor takes `(Function0, int, byte)` and draws an `IconButton` with a back arrow. The two-argument calls therefore no longer fit it, and its instances are not `Thunk`s, so these sites need a different class.

I'm pointing each site at `UnitFunctionWrapper` with the same thunk and kind number. The number probably picks the behaviour inside the wrapper, so changing it could quietly swap actions. I'm not adding a two-argument overload to `ThunkWrapper`: that would mix a composable back button and a click adapter in one type, and the cast to `Thunk` would still fail. The remember and update logic and the changed-mask checks stay exactly as they are.

Other callers of the old two-argument form probably exist elsewhere and still need a look. A test should check that tapping each of the four clickable elements runs its thunk exactly once. It should also check that, after recomposition with an unchanged thunk, the remembered wrapper is reused rather than rebuilt.